Several names across the app mislead readers. In the test pager and TestActivity, the list of tab titles is called `words`, though it only holds the strings "1" to "20". Other places use similar placeholder or misspelled names. Rename these to say what they hold so the code is easier to follow, with no change in behaviour.

Today TestPagerAdapter keeps a public `words` list. It takes that list in its constructor and returns entries from it in getPageTitle. TestActivity fills its own `words` field inside QuestionBuildTask with String.valueOf(i + 1) for the 20 questions, then passes it to the adapter in onPostExecute. Nothing about these strings is a word; they are tab labels. So I'm renaming the field, the constructor parameter and the getPageTitle lookup to `tabTitles`. I'm also updating the class comment and TestActivity's field, its loop and its onPostExecute comment. I'm keeping the public field and the constructor shape, because this is a rename only.

The field is public, so anything else that reads `pagerAdapter.words` would break. I still need to search the project for other references before renaming. The same pass cleans up `i` in onAnswerSelected, `temp`, `items1`, `correct_sound` and `mHighSScoreStore`, and renames the local `levelId` in TestListeningFragment to `favorite`. There is nothing new for a test to check. A test should confirm that the tabs still read "1" through "20", which shows behaviour is unchanged.